The task-handling screen loses which task it shows, and whether that task has timed out, once the app process is killed in the background and the screen is recreated. It should come back on the same task with the same timeout state, so the user's in-progress work is not lost.

Right now newInstance writes taskId and isTimeOut into companion-object fields on FourZeroDealActivity and then starts the activity with a bare Intent. initPresenter, which calls initData, probably reads those static fields. If the system kills the process and later restores the activity, the companion is reset to its defaults and the screen loads with an empty taskId. The restored Intent survives that.

I'll put both values on the Intent as extras and read them back at the start of initPresenter, before initData, writing them into the same static fields. That keeps every other reader of the fields working without a wider refactor. If the extra is missing, taskId stays as it was and isTimeOut falls back to the current field value, so any caller that starts the activity another way still behaves as before. Other launch paths still need a look. A test should recreate the activity after clearing the static fields and check that the task and its timeout flag are restored from the Intent.